When sleep data for a device and time range is cleared, the sleep results in that range are written back to the database instead of being removed. Stale results therefore survive the cleanup. They should be deleted along with the epochs and sessions.

Today this cleanup path deletes the sleep epochs in the range with deleteInRange and purges the device's sessions with purgeBefore. It then fetches the sleep results for the same range through getSleepResultsAsync and waits on them with ThreadPools.getOrNull. If the list is neither null nor empty, it passes it to the result DAO's insertAllAsync. That step writes the rows back rather than removing them, which defeats the purpose of the method. The comment describes the skip as skipping an insert.

I'll make the asynchronous method on SleepResultDao a deletion and rename it deleteAllAsync, keeping the synchronous insertAll as it is. Renaming it rather than adding a second method probably works only if nothing else calls insertAllAsync, which I still need to check. SleepResultDao2 has to follow. The body of its Callable must actually run a delete, not just carry the new name. The null and empty-list guard stays, and the comment should say nothing is deleted in those cases. A test should show that results inside the range are gone after the call, results outside it remain, and a null or empty fetch makes no DAO call.